The template attachments view in the message list still imports TextStyle from the richtext package and gets its Glide request manager from ImageRequestManager. TextStyle now lives in its own textstyle package, and image requests come from the shared GlideImageUtil helper. The view has to build against those locations, and its attachment image loading must behave exactly as it does today.

MMMessageTemplateAttachmentsView pulls TextStyle from com.belrozo.videobox.richtext and calls ImageRequestManager.getRequestManager(getContext()) to load attachment images. TemplateTextInfo in the richtext package now reads its style through com.belrozo.videobox.textstyle.TextStyle, so this view has to point at the same type. Otherwise the styles it gets back from TemplateTextInfo will not match what it expects. I'm moving the image requests to GlideImageUtil.getRequestManager(getContext()) so all callers go through one helper. I'd rather not keep ImageRequestManager around as a second path. Whether it still has other callers, or can be removed, still needs a look.

The request chain stays as it is: the same default options with DiskCacheStrategy.DATA, asBitmap, override(Target.SIZE_ORIGINAL), and the listener that returns false so Glide handles failure itself. That holds only if GlideImageUtil.getRequestManager returns a standard Glide RequestManager for the context, which I should confirm. A test, or at least a build, should show that the view compiles and that an attachment image still loads at original size into the view.